Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to reach the main screen, subscribe to a feed, read and write stored properties, query the database, find a row in a list, and click a drawer entry. The copies have already drifted. One class still resets the app's static state by hand instead of starting a fresh process like the others. Any change to the app's start-up path now has to be made in every class. I want one shared set of these steps that all the test classes use, with the tests' assertions unchanged.

Today the main-screen test class keeps a `db` field, fetched from `DatabaseManager.getDatabase` in `@Before`. That setup also grants `WRITE_EXTERNAL_STORAGE`. At the bottom the class defines private `startToMain`, `mainScreen`, `subscribe`, `property`, `position`, `click` and `opened`. Where it checks the database, it opens a `Cursor` inline and either loops over it or counts it. The subscribe test class has near-identical private versions of the same things. Its `@Before` clears `DatabaseManager` and `PodcastManager` statics through reflection, so it never goes through `FreshProcess.start()`. A third test class shows the same pattern. The duplication itself is the problem: three slightly different paths from start-up to the main screen.

I'm moving these steps into one package-private, static-only helper class that every test imports statically. I prefer this to an abstract base test class. The tests share steps, not a lifecycle. Static imports let each class pick only what it needs, and nothing forces a common `@Before` on them. The helper's `mainScreen()` returns the `ActivityController` rather than the activity. `theLastTabIsShownAgainOnTheNextStart` has to pause, stop and destroy the first screen, and it used to build that one by hand through `startToMain()`. With a controller it can use the same path as every other test, and the rest simply call `.get()`. The shared `build` step still idles the main looper after setup, as the old private `mainScreen` did. It also asserts that the started intent names the expected class, which makes a wrong start-up route fail loudly instead of building the wrong screen.

Database access becomes a call, `db()`, instead of a field. Tests like `theLastTabIsShownAgainOnTheNextStart` call `FreshProcess.start()` in the middle of the test. A handle cached in `@Before` would then point at a reset database, and fetching it each time avoids that. Direct uses in this class are replaced: `saveProperty` calls become `setProperty`, the sort-order cursor loop becomes `rows(...)`, and the deletion check becomes `count(...)`. The inline `db.insert` of a `FIXEDLIST` row goes through `db()`.

`subscribe` gains a fifth argument because the other test classes need to store one more column for a subscription. This class passes `null` everywhere, so the rows it inserts keep their current meaning. `position` and `click` move as they are. `opened` now takes any `Activity` instead of only `PodCastList`, so the drawer tests elsewhere can use it. `titles`, `row`, `startedItem` and `field` stay private here because only this class uses them. The `Cursor`, `SQLiteDatabase` and `DatabaseManager` imports go away with that code.

The permission grant is dropped from this `@Before`. The app's start-up still needs `WRITE_EXTERNAL_STORAGE`, so I have to make sure it is granted on the shared path, in `FreshProcess.start()` or the helper. That still needs a look before I rely on it. Otherwise `StartActivity` could take a different route and `build` would fail its class assertion. The subscribe test switches to `FreshProcess.start()`. I need to check that it resets everything the hand-written reset did: the `DatabaseManager` helper and database, the `PodcastManager` instance, limit, player and current feed URL, `PodCastList`'s current item, and `Mp3List.rssAdded`.

No behaviour of the app changes, so every existing assertion should stay exactly as it is, and all three test classes should pass unchanged. The cases that would expose a mistake are the sort-order check, the zero count after a long-press delete, and the last-tab test across its mid-test restart. Those three exercise the new row queries and the fresh database handle.